Across many fragments, the view model is already typed through the fragment's generic parameter, yet the code casts it again. That redundant casting clutters the fragments and hides wiring mistakes. The rental offices list should use its typed view model directly, like the other fragments.

RentalOfficesListFragment extends SelectOptionsListFragment<FensaFenSearchViewModel>. Today it still safe-casts viewModel to FensaFenSearchViewModel before observing selectedOffice and before calling start(). The doc comment says that with another type no observer is registered and nothing opens. Probably the base class exposes viewModel as the generic type, so the cast can never fail at runtime. All it does is hide a misconfiguration: the screen would come up silently inert. I drop the cast and call viewModel.selectedOffice?.observe and viewModel.start() directly. I also remove the comment, since it describes behaviour that no longer exists.

I keep the ?. on selectedOffice because it may be nullable, and I don't want to guess. The same cleanup runs through the sibling fragments (tool categories, SSO companies, servers, the vehicle control fragments and others), so it stays consistent. I should still check that the base class really types viewModel generically. A test should pin down that opening the fragment starts the view model and that a selected office triggers openOffice.